Our fragment base classes name the same hooks in different ways. One base uses getLayoutRes, another getLayoutResId; the title hook is getToolbarTitle; and some classes use opaque names such as V7, T7 and Q4 for the presenter getter, the presenter factory and refreshing. Every screen should override one consistent, readable set of hook names, so that moving a fragment between bases stays mechanical and the code reads clearly.

CallQualityFragment extends BasePresenterFragment from lib.mvp.fragment. It overrides getToolbarTitle, getLayoutRes and providePresenter. The presenter comes from the PROVIDER_KEY parcelable and the SESSION_ID_KEY string that newInstance puts into the arguments. Its siblings override the same ideas under other names. KeyboardFragment and ListenerFragment subclasses use getLayoutResId, and DashboardFragment calls V7() and overrides T7(). I am moving every screen onto one vocabulary: getTitle, getLayoutId, createPresenter and getPresenter. For this screen that means switching to app.mvp.BaseFragment and renaming the three overrides. The bodies stay the same, so the title is still R.string.feedback and the layout is still fragment_call_quality.

I am not adding aliases that forward the old names, because they would keep both vocabularies alive. The call bases also move into app.galtavik.call, with BaseVideoCallFragment becoming VideoCallFragment. Direct callers such as MetaOngoingCallFragment's set.clone(requireContext(), getLayoutId()) have to follow. I probably also need to check for any remaining callers of the old names in files I haven't touched. Every override carries @Override, so a missed rename fails compilation rather than silently never being called. A test should confirm that this fragment inflates its layout, shows the feedback title, and builds its presenter from the arguments.